The base live-lesson fragment no longer lines up with the shared helpers it calls. Its calls to the permission service's observer, the stat-log constants for pushed and spoken questions, the event-parameter builder in LogUtils and the music-stop call on the start-lesson dialog all use names the helpers do not use. Sibling fragments and views have the same drift. The code should call the helpers by the names they actually have, so the module builds again. Permission handling, stat reporting and click and answer events should then behave as they did.

BaseLiveFragment talks to four shared pieces: the permission service, LogConstant, LogUtils/BoxLogUtils and the UI fragment helper. Today it registers and unregisters permissionRequestListener through mPermissionService.getRequestObserver(). It fills StatLogBean.subType and reason from LogConstant.SUB_TYPE_PUSH_QUESTION, SUB_TYPE_SPEAK_QUESTION and REASON_UNSUPPORTED_TYPE. It builds event params with LogUtils.getLogParams(). When mStartDialog is cancelled, it stops the start-lesson music with getUIFragmentHelper().stopMusic(). These call-site names have drifted from the helpers' real API, and so have the ones in MockLiveFragment, MainLiveFragment and ConnectMicrophoneApplyView. The result is that the module doesn't compile against them.

The fix is to bring each call site back to the helper's actual name rather than add aliases or wrappers in the helpers. Aliases would leave two names for the same thing, and the next reader would still guess wrong. The sibling files are being moved to the same names: getObserver() with addListener/removeListener, BoxLogUtils.logEvent, LogUtils.buildNumberMap(), and LogConstant.questionType and the numeric reason codes. Using one set of names everywhere keeps the fragments consistent with each other. In this file that means getObserver() in both the request path and finish(). The unsupported-type stat becomes questionType with reason code301. The submitted-answer stat becomes questionType, and the spoken-answer stat becomes voiceType. The right/awesome-animation and exit-confirm events use buildNumberMap(). The dialog cancel calls releaseSound().

The stat constants need the most care. The reported values must still mean what they did. The pushed-question path and the spoken-question path need distinct subtypes, questionType versus voiceType. The unsupported-type reason should be a code distinct from the question-closed reason, which MockLiveFragment is moving to code302. I still need to look at LogConstant to confirm that code301 really is the unsupported-type code and not a neighbouring one, since that string reaches the stats backend. The same goes for questionType matching the old pushed-question subtype value.

releaseSound() is not obviously the same as stopMusic(). It probably frees the player and doesn't just pause it. After the start dialog is cancelled, the fragment later calls playMusic for the right/wrong answer sounds. I need to check in the UI helper that playMusic still works after releaseSound, for example by re-creating its player. If it doesn't, answer feedback would go silent for the rest of the lesson.

The null checks in finish() stay as they are. It still guards mPermissionService and its observer before removing the listener, because the listener is only added when mRecordPermission is false. ConnectMicrophoneApplyView keeps its own null guard in onDetachedFromWindow for a similar reason: permissionService stays null when the view was never clicked while idle. The other call sites outside these files still need a search for leftover old names: the adapters' setItems, DivisionSummaryDialog's setData, and the vod log constants fakeLiveType and ijkPlayerName. Further files are changing too, and a single missed reference keeps the build broken.

For verification, a clean build of the module is the first bar. Beyond that, a test should pin down the StatLogBean produced for an unsupported question type: status 1, subType equal to the pushed-question constant, reason equal to the unsupported-type code, and statId equal to mPushQuestionPusherId. Another should cover a spoken answer sending a voiceType stat with status 0 and the questionId. A check that the permission listener is added when record permission is missing and removed in finish() would guard the observer rename. A check that cancelling the start dialog and then answering still plays the answer sound would cover the releaseSound concern.